On the myth-or-fact list screen, the fact percentage disappears whenever the myth percentage is 0.0, even when the fact side has a real value such as 100.0. This happens both when a question is first shown and after a user submits an answer. Each percentage should be hidden only when its own value is 0.0, so users see the actual result.

In applyNorbeNor, and in the handler that applies the totals returned after a submit, setTotalFactPercent is guarded by totalMythPercent == 0.0 rather than by the fact value. A myth percent of 0.0 therefore nulls out the fact percent too. The comment above the call even describes this as intended, with the example of myth 0.0 and fact 100.0 both becoming null. That example is exactly the case users care about, because a unanimous "fact" result shows no percentage at all. The fix is to make each setter check its own field: totalMythPercent for the myth value and totalFactPercent for the fact value. I also replace the comment with a plain statement that a 0.0 percent is hidden as null.

The participant rule, where 0 becomes null, stays as it is. The submit handler says it uses the same hiding rules as applyNorbeNor, so both places must change together. Tests should cover myth 0.0 with fact 100.0, fact 0.0 with myth 100.0, and both zero, for both paths.